The cart list adapter is hard to read and review. Its row-building code calls the freshly inflated group and goods rows `view1` through `view4`. These sit next to a `view` parameter and a `this.view` field, so it is easy to lose track of which row is which. The group price line also builds a one-element object array by hand just to format a single number. I want these names and the price formatting to say plainly what they are. Rows, prices and layout must behave exactly as they do today, so that later fixes to this adapter are easier to make safely.

The adapter's row method builds one of two layouts per position. If the `CartItem` has a non-null `groupTitle`, it inflates `cart_group_item` and fills the holder's `titleView`, `priceView` and `remarkEdit`. Otherwise it inflates `cart_goods_item` and fills `statusView`, `countView`, `sellerView`, `stateView`, `tagView`, `noteView` and `imageLayout`. This happens in two places. The first is when there is no view to reuse. The second is when the reused view's holder belongs to the wrong kind, which is detected by `titleView == null` or `statusView == null`. Each of the four branches stores its inflated row in a differently numbered local, `view1` to `view4`, and then assigns it to `view`. With `this.view` also passed into every `CartItemViewHolder`, the numbering tells a reader nothing.

The names carry no meaning; there is no functional defect here. I rename by role: `groupRow` for the `cart_group_item` inflations and `goodsRow` for the `cart_goods_item` ones. The same name can appear in both places because each branch is its own block scope, so the two `groupRow` locals and the two `goodsRow` locals never meet. I considered pulling the duplicated inflate-and-bind sequences into shared helpers, which the repetition clearly invites. That would change structure rather than just names and would make the review harder, so I leave it for a separate step.

The price line builds `aobj2` as an `Object[1]` holding `Double.valueOf(carditem.price)` and passes it to `String.format("%.2f", ...)`. An `Object[]` passed in the varargs position is used as the argument array itself, so passing `carditem.price` directly and letting it autobox gives the same single argument. The output is therefore unchanged. It is still two decimals in the default locale, appended after the symbol from `WeShopOrderCartView.getCurrencySymbol`, matching the existing comment's example of 12.5 with "¥" giving "¥12.50". I keep the `StringBuilder` concatenation as it is, to keep this step narrowly mechanical.

Edge cases are mostly about not changing anything by accident. `setTag` still has to be called on the new row in the reuse branches, and on `view` after the first block. Each rename has to land on every `findViewById` call in its branch, including the two calls for `cart_goods_left` and `cart_goods_right` whose results are discarded. I leave those calls as they are because they are outside the scope of a rename. The conditions themselves stay the same, including the first block's `!equals(groupTitle)` check, which compares the adapter to the title. That check looks odd and probably deserves its own look, but it is not part of this cleanup.

Nothing outside this method should need to follow, since every renamed identifier is a local variable. Other classes are getting similar renames of opaque locals and parameters, probably in the same sweep, but none of them depend on these names. The layout and view IDs stay exactly as they are.

A test should pin down behaviour that ought not to move. A group item with price 12.5 and symbol "¥" should display "¥12.50". It should also check that, under a locale with a comma decimal separator, the formatting follows the default locale as before. Item lists that alternate group and goods entries should get the right row type with a correctly tagged holder, both on a fresh inflate and when a view of the wrong kind is offered for reuse.